The retained-scope component base implements contracts with unclear names like `RetainedScopeComponent`, `managers.a_2.a_3`, `managers.c_2.c_3` and `ComponentMarker`. Hilt's activity and retained-lifecycle managers expect specific Hilt interfaces on the retained component. The base should declare those real Hilt contracts so the component graph matches Hilt.

Today `ActivityRetainedComponentBase` is an empty abstract class. It implements `RetainedScopeComponent`, two nested types under `dagger.hilt.android.internal.managers` whose names (`a_2.a_3`, `c_2.c_3`) are unclear, and `ComponentMarker`. The sibling bases (activity, fragment, view, service) are being moved to real Hilt types in the same pass. I'll make this one implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. Then Hilt's managers can cast the retained component to the entry points they look up. Keeping local aliases would not satisfy those casts.

The doc comment says `SingletonComponentImpl` extends this class and supplies `a()` and `b()`. Those method names probably have to change to whatever these entry-point interfaces declare, so the subclass and the comment both need a look. A test should pin down two things: the concrete subclass compiles against the new interfaces, and the retained component can be cast to both entry points when an activity is created.